The Parcelable creators, starting with the one that builds NodeParcelable, use opaque single-letter locals in createFromParcel. The value from readObjectHeader is called l and each field header is called k. That makes the read loop hard to follow and review. I want the locals named for what they hold, with the same wording across every creator. Parsing behaviour must not change.

In NodeParcelableCreator.createFromParcel, the value returned by ParcelReader.readObjectHeader is stored as l. The loop runs while parcel.dataPosition() is less than l. Each pass reads a header into k and switches on getFieldId(k). Fields 2 and 3 become nodeId and displayName, 4 becomes hops and 5 becomes nearby, and anything else is skipped. Afterwards ensureAtEnd(parcel, l) is called. The names tell a reader nothing. l is the object's end position and k is a field header. I will rename them to end and header throughout the method.

This is a pure rename. The strict less-than bound, the field ids, the defaults and the skip path all stay as they are, so the wire format cannot be affected. The other creators, such as ChannelStatus, LinkStatus, PeerEvent, PeerInfo, NodeList and CapabilityInfo, share the same loop shape. They get the same names so the files read alike. LinkStatus also has an i that should become code, and its comment mentioning "end l" needs updating. No new test logic is needed. Existing round-trip tests of NodeParcelable, including one with an unknown field id that must be skipped, should still pass.